The test helper that speaks to the assistant always taps the microphone button. Once the welcome clip has finished, the assistant is already listening on its own, so that tap stops listening and breaks the test. The helper should work in either state.

Right now the `say` helper in OtherTest taps `btnStartOrStop` without condition. It then waits until the latest `SpeechRecognizer` shadow reports a last recogniser intent. That only holds if the assistant was idle before the tap. When the welcome clip ends, the assistant probably starts listening by itself. In that case the button is already checked, and my tap toggles listening off. The wait then either hangs or passes on a stale intent, and the words get reported to a recogniser that is no longer active.

The fix is to read the button's checked state. It is a `CompoundButton`, so `isChecked` tells me whether listening is on, and I tap only when it is off. I prefer this to forcing a fixed order, such as always waiting for the clip to end, because the helper should not depend on timing. The rest of `say` stays the same. Tests that call it before the clip ends and tests that call it after should both reach an active recogniser.